The settings updaters call the shared config-saving helper through an import alias, `launchSoundLoad`. The name suggests sound loading when the calls actually save the whole config. Readers get misled, for example in MinutesUpdater, which only changes soundVolume. Calls should read as what they do.

MinutesUpdater imports `app.settings.ui.saveConfig as launchSoundLoad` and calls it with the scope, the view model and a copy of the current PomodoroConfig with soundVolume replaced. The alias is misleading. The function saves a config asynchronously, and the file is already in package `app.settings.ui`, so the import only exists to rename. The sibling updaters (FieldUpdater, ValueUpdater, RingtonePicker) use the same alias and get the same cleanup. RingtonePicker also swaps its literal -1 and 33 for Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU.

I drop the alias import and call `saveConfig` directly. Renaming the function itself doesn't fit, because the name is already accurate. Arguments and behaviour stay the same, so nothing new needs testing. A compile check is enough, plus a quick test that MinutesUpdater still saves a config with only soundVolume changed. The class name MinutesUpdater is itself odd for a volume setter, but I'm leaving that alone here.